Widget data classes such as BenefitWidgetData carry their per-instance state as a Glide type with an unclear name, c_2, from com.bumptech.glide. This ties the CMS widget model to an image-loading library. The widgets should use a domain-owned state type instead, so the model stands on its own.

Today BenefitWidgetData takes a coreData of type NamWidgetEntity and a data of type c_2. It overrides data as if the base class declared it, and it has a withGlideSource(c_2) that rebuilds the widget from the same coreData. The abstract WidgetEntity, though, exposes getGlideSource() and withGlideSource() as abstract methods and has no data property. So the `override val data` does not fit that contract, and this class never implements getGlideSource(). I'm swapping c_2 for WidgetState throughout WidgetEntity and every subclass. Here that means making data a plain val, adding getGlideSource() that returns data, and retyping withGlideSource.

Button, Title, Collection, Categories and PlayOff widgets need the same retyping, so they all match the base class. Any other subclasses and callers that pass c_2 probably still need a look. A test should pin that withGlideSource keeps coreData, returns the new state through getGlideSource, and rebuilds params from the same coreData.